Two tests in ReservationOrderJobsTest, orderDetailsShowTheOrderAndCancelIt and cancelWithoutNetworkShowsTheNetworkError, each repeat the same block for opening an order's details in the shop. Each builds the ShopActivity intent with the owner name, order id and restaurant mode, starts the activity, and waits for the order details screen to show the order. If the way the app opens an order changes, both copies must be edited the same way, and they can drift apart. The opening step should exist once in the test class. Both tests should behave exactly as they do now.

Both tests place an unpaid online order. Each then builds an Intent for ShopActivity with the extras "owner_name" set to OWNER, "order_id" set to the placed id, and "restaurant_mode" set to "Unknown". Each starts it through the existing start helper, then asserts with AppStartTest.idleUntil, with a 20_000 timeout, that an OrderDetailsFragment is shown and the order id appears among the visible texts. The failure message includes visibleTexts(activity). The two blocks are identical. Only what comes after differs: one test clicks the finish-payment button and checks the webview URL, the other takes the view model and stops the backend.

I will pull this into a private helper that takes the order id and returns the started FragmentActivity. Both tests use the returned activity, so returning it keeps their bodies simple. The second test also reaches into shown(activity, OrderDetailsFragment.class) right after, which still works because the assertion inside the helper has already confirmed the fragment is there.

I keep the wait-and-assert inside the helper instead of returning right after start. Every caller needs the screen fully loaded before it interacts, and the assertion message is the useful diagnostic when loading fails. I will describe the helper with a short doc comment saying it opens the order's details the way Navigator.startShopForOrder does. That rests on my reading of the extras, and someone should confirm it against the navigator code.

The helper is declared to throw InterruptedException, probably because AppStartTest.idleUntil can throw it. Both test methods already declare throws Exception, so that is fine. The helper assigns controller through start, the same as before, so teardown is unaffected. No production code changes. The two refactored tests are the check: they should still pass with the same assertions and the same timeout, which shows the behaviour is unchanged.